The attendance tests cover sign-in and a few screens, but nothing checks the personal statistics area: the totals screen, the period summary and its paging, the schedule and punch-record lists with their week/period switch, and the overview with its day/week tabs and type dialog. Writing those checks today runs into two problems. A list row that falls below the list's laid-out height is never found. Screens left over from earlier tests still react to app events and disturb later ones. I want these screens covered, with each test isolated from the screens of earlier tests, so regressions in them show up.

Right now `clickRow` looks up the list and waits until `findViewHolderForAdapterPosition(position)` stops returning null, then clicks that row. Under Robolectric nothing guarantees the RecyclerView has been measured tall enough to bind every row. Probably only the rows that fit get view holders, so asking for a third or fourth row can wait until `waitFor` gives up. That happens even when the adapter holds the data. The new screens have several rows per list, so I need a reliable way to reach any row.

I'll split the work into a helper that takes a parent view, list id and position. It first waits until the adapter exists and its item count is greater than the position, which is the real signal that the data has arrived. Then it measures the list with exact 1000 by 5000 specs, lays it out at that size, and returns the bound row's item view. Scrolling to the position is the other option. But that leans on how the layout manager behaves off-screen, and forcing a tall layout is simpler and deterministic. 5000 pixels is plenty for the handful of rows these stubs return. It would not cover very long lists, which is acceptable here. Taking a parent view instead of an activity lets the same helper reach the list inside the overview-type dialog via its decor view. `clickRow` then just clicks the returned row.

To assert on row contents I'll gather the texts of a row's TextViews, walking the view tree, but only those that are VISIBLE. Hidden placeholders would otherwise shift positions, and the tests index into the result, for example expecting "-" as the second text of a schedule row. The walk recurses through ViewGroups in child order, so the indices follow layout order.

The second problem is EventBus. Activities launched by earlier tests probably stay registered on the default bus, because they are never destroyed. Posting an event in a later test then reaches stale screens that may touch dead state or fire requests the server sees. Unregistering every subscriber would mean knowing which ones exist. Instead, `signIn` resets the static `defaultInstance` field of EventBus to null by reflection, so the next `getDefault()` builds a fresh bus. That makes `signIn` throw Exception. The other test class that calls it from its `setUp` already declares `throws Exception`, so it needs no change, but any other caller still needs a look.

The tests should pin down what users see and what the app asks the server for. On the stats screen: the totals ("121:00", leave names, "40:00", "/160:00"), and "-" for a missing day check-out. The period summary must open, and going back a period must send `idx=-1` and a `startFromDate` at UTC midnight of the right month. Since the server expects UTC day starts, I'll compute those with a separate UTC helper rather than the local `midnight`. Schedule and punch records should send week requests first and period requests after switching to the second tab, and their rows should start with the expected weekday. The overview must show "N/A" for a missing total check-out and the status string in a row. After switching to the week tab it should show the week stub. Picking the third entry in the type dialog must update the label, reveal the third tab view and list the "Sick leave" row with its figures.

These tests rely on the stub server returning fixed data for December 2026. The expected strings follow from that data, not from the current date.